Each widget configuration screen (portfolio, market, coin list) opens its own value picker and handles the picked value its own way. The handling is duplicated and could drift apart between screens. The picker should behave the same everywhere, with a picked value routed through one shared path to the widget's view model. Portfolio widgets should still update the portfolio, profit type or background. The other widgets should still update the background and reload.

Right now ActionHandler's invoke has no case 11, so the shared picker result has no built handler. The handling lives in setSelectionState overrides in CoinListWidgetConfigureFragment, MarketWidgetConfigureFragment and PortfolioWidgetConfigureFragment. The market and coin list overrides apply the theme and reload. The portfolio override calls onValuePicked. The pending case 11 already describes the right shape: cast p1 to WidgetActionType and p2 to WidgetValueModel, then call the fragment's viewModel.handleAction. I'm moving it into the built file. BaseAddWidgetFragment is now generic, so the cast becomes BaseAddWidgetFragment<*>. That also means adding its import and those of WidgetActionType and WidgetValueModel, and updating the header comment's pending list.

Routing through ActionHandler 11 fits better than keeping per-fragment lambdas. BaseAddWidgetFragment.setSelectionState can show the picker once, and BaseWidgetViewModel.handleAction can carry the default theme-and-reload behaviour. WidgetViewModel overrides it to call onValuePicked, so portfolio and profit type choices still work. One edge case: the base handleAction calls WidgetTheme.valueOf on a non-null actionId, so a null or unknown id still throws as it did before. A test should check that picking a background on the market widget reloads it, and that picking a portfolio on the portfolio widget updates selectedPortfolioId.